The SkuDetails helpers that parse the free trial and the subscription period can't really be reached. Their names match what SkuDetails already has, so callers probably get the raw period string instead of the parsed value. Callers need names that reliably give the parsed types.

The extension property freeTrialPeriod calls getFreeTrialPeriod() on the same SkuDetails. That getter already surfaces in Kotlin as a property called freeTrialPeriod. Kotlin prefers members over extensions, so productDetails?.freeTrialPeriod in the pro dialog probably resolves to the library's String, not our FreeTrialPeriod? parser. The extension getSubscriptionPeriod() most likely has the same problem, since SkuDetails probably has its own getSubscriptionPeriod(). Overloading or changing the parameter types won't help. The only clean fix is distinct names. I'm using freeTrialPeriodParsed and subscriptionPeriodParsed, and I'm making the second one a property so the pair reads the same way.

The parsing bodies stay as they are. The free trial still returns null when empty or when the count is zero. Sku matching is still by substring, the first hit wins, and anything unmatched falls back to MONTH. I'll update the imports and call sites in the pro dialog and in the price helpers in GPUtil, and I'll search for other users.

A test should check that a yearly sku yields YEAR and that an unmatched sku yields MONTH. It should also check that an empty trial gives null, and that both accessors return the parsed types rather than strings.